Only the Home test class can wait for Home's chain of loads to end with the category row shown and the loading dialog gone. New tests of other sections also start the app. They need that same wait, or Home's unfinished loads run on into the next test and make it flaky.

Today HomeTest has a private homeLoaded helper. It waits until the category RecyclerView is visible, has an adapter with at least one item, and the latest dialog is no longer showing. I am writing a sections test that starts the app and then opens other sections from the toolbar. Without this wait, Home's AsyncTasks and progress dialog would still be running, and they would leak into what follows. The wait belongs beside start() and waitFor in AppTestBase, package-private, so every subclass shares one definition instead of a copy.

Moving it also lets me look the RecyclerView up once, through view(), instead of calling HomeTest's row() accessor, which the base class does not have. That means importing RecyclerView and ShadowDialog into the base. I will delete the copy in HomeTest. startOpensHomeAndSeedsThePlayLists then calls homeLoaded after each start(), and because it can now throw InterruptedException it has to declare throws Exception.